The game-controls test presses Back by sending only a key-down event. A real press sends a down and then an up, and the quit confirmation popup must stay open through the up. The test should act like a real press so it catches the popup vanishing on release.

Right now the test in GameControlsJobTest dispatches a single ACTION_DOWN for KEYCODE_BACK, idles, and then reads the description view to check it says "Quit Bored Button?". That never checks what happens when the matching ACTION_UP arrives. If the activity shows the popup on key-down and then handles key-up as a second Back, the popup could be dismissed or the app could quit. The test would still pass while users see the dialog flash and disappear.

I could send both events back to back, but then the up might be handled before the popup is in place. I'd rather copy a real press: send the down, idle so the popup can appear, send the up, and idle again before the existing assertion on the question text. The test should then show the popup is still there after the release. The other job tests are changing in this same pass, but the edit here only touches the Back sequence in this test.